The connection callbacks in XMPPCallsManager report XMPP connection status to ConvoInstanceFactory as bare integers (3 on connect, 1 on disconnect). It is unclear what those numbers mean, and they can silently drift from the real status values. The reported status should clearly and reliably match the connection manager's defined states.

When the connection comes up, XMPPCallsManager resets failMessagesCount, starts pinging only for the "TCP" transport, and then calls updateXMPPConnectionStatus(3). When it drops, it resets the counter, stops pinging, stops the timer, and calls updateXMPPConnectionStatus(1). Those literals only make sense if they happen to equal the status values XMPPConnectionManager defines. That coupling is invisible, and it breaks if the numbering ever changes.

I'll pass XMPPConnectionManager.CONNECTED and XMPPConnectionManager.DISCONNECTED instead, since the connection manager is the natural owner of these states. I still need to confirm those constants exist and hold 3 and 1. If they do, behaviour stays the same. If not, the values the factory receives change, and whatever consumes them needs a look. Other hard-coded status literals elsewhere in this class probably deserve the same treatment. A test should check that a connect callback reports CONNECTED and a disconnect callback reports DISCONNECTED to the factory.